The Dropbox photos test checks thumbnails by calling the thumbnail fetcher directly. It never proves that Glide itself can load the `dropbox:` thumbnail URIs the photo list hands it. If the app's Glide module is never picked up, the list shows no thumbnails while this test still passes. The test should load a photo's thumbnail URL through Glide, the way the list does, and confirm that a 64-pixel-wide image comes back.

Right now the test builds a `DropboxThumbnailFetcher` by hand for `photos[0].thumbnailUrl` and calls `loadData` with a callback that stores the stream. It then decodes the stream with `BitmapFactory` and asserts a width of 64. That exercises the fetcher on its own and skips the part that wires it into Glide. The fetcher being correct does not mean Glide ever routes a `dropbox:` URI to it.

I want the test to go through `Glide.with(app).asBitmap().load(...)` and `submit()` the request. The result is a future, so I wait on `isDone` with `Settings.waitFor`, using a 10000 timeout, before reading `get().width`. The 64 assertion stays. That covers registration and decoding together, so the old fetcher, `Priority`, `DataFetcher`, `InputStream` and `BitmapFactory` imports go away.

One thing outside this file also has to change. Glide only discovers an `AppGlideModule` that is annotated, so the project's `GlideModule` class needs the `@com.bumptech.glide.annotation.GlideModule` annotation. Without it the new load would probably fail, since Glide would have no loader for that scheme. I should check that the annotation processor runs in the build, so the generated module actually exists. The fully qualified annotation name is deliberate because the class itself is called `GlideModule`. If the load fails, `get()` should throw and fail the test with the cause. If it times out, `waitFor` should report "the thumbnail".